The notes screen's view model is missing pieces the rest of the app expects. There is no single way to open the editor on a fresh entry. A diary entry should be dated for a chosen day, or for today when no day is given. A new note should land in the folder currently being filtered.

Attachment images are decoded again every time they are shown, and nothing keeps them within a memory budget. The search and attachment-loading code also cannot reach what they need from the view model. Until these work, creating entries, searching and viewing attachments are broken or wasteful.

Right now `NotesViewModel` only sets up `syncRepository`, `settingsStore`, one `u2.M_2` flow published as both `uiState` and `state`, and the `tempDir` export slot. State changes go through compare-and-set loops on `uiState.k(current, updated)`. The existing draft-editing update uses `UiState.copy$default` with the mask 134217726 to replace only the editing state. Nothing in the class starts a brand-new draft.

I want a `startNewDraft(kind, date)` built on the same loop. For `EntryKind.DIARY`, the diary date is the epoch day of the given `LocalDate`, or of `LocalDate.now()` when the date is null, stored as an Integer. For a note, the diary date stays null and the folder comes from `state.folderFilter`. A diary draft gets no folder.

The draft is built inside the loop, so a retry reads the folder filter from whatever state actually won the race. It is wrapped in `EditingState(draft, null)` because a new draft has no origin. I reuse the same copy mask as the existing editing update so no other field moves. The meaning of the `U1.w_2.c` arguments is unclear to me; they are probably empty tag and attachment collections, which I should confirm against the `Draft` constructor.

For images I add an `LruCache` sized at 32 × 1048576 bytes, built as a `BitmapCache`. It lives on the view model, so decoded attachments survive configuration changes and are shared by every loader. Decoded images are capped at 1440 px a side, so a byte budget holds a sensible number of them. I need to check that `BitmapCache` measures entries in bytes rather than counting them, or the 32 MiB figure means nothing. I also add `getContentResolver()` through `getApplication()` so the loader can open attachment streams without keeping its own `Context`.

`SearchJob` refers to the repository as `syncManager`. I expose the same object under that name instead of renaming `syncRepository`, because other code still uses the old name. Outside this class, `AttachmentBitmapLoader` calls `super(2, continuation)` after assigning fields, which Java rejects, so that call must come first. `SearchJob` compares against `uiState2.searchQuery`, but the state field it should read is `query`.

Tests should cover three cases:
- A diary draft with a null date gets today's epoch day; with a date, it gets that day's epoch day.
- A note draft takes the current folder filter and has no diary date.
- After the call, every `UiState` field other than editing is unchanged.

For the cache, a test should show that inserting past 32 MiB evicts the least recently used bitmaps.